The account screen's content lambda class, which holds the seven composable bodies picked by `caseIndex`, does not build. `Unit` is used without being resolvable. Several locals are declared with types that do not match what the right-hand side returns: the modifier base, the theme text styles, alignments, node setters, composition locals, measure policies and the column scope parameter.

I want the class to compile and type-check against the real Compose-side types, with no change to what the screen renders. That includes the FA/English labels, the avatar and the layout. The same mismatch has to be cleaned up in the sibling content lambdas too.

Right now `AccountScreenContent.invoke` switches on `caseIndex` and builds one of several bodies: the "Check again", "Sign in" and "Fetch the latest backup" labels, a padded box holding a 52 dp accent-coloured avatar, and a weighted column. The logic looks right. What breaks is the declarations. `Unit unit = Unit.INSTANCE` has no import behind it. `ComposeLayout.INSTANCE` is stored in a `ComposeLayout` local. The theme lookup is cast to `TextStyles`. The node setters from `ComposeNodeLayout` are held as `Alignment`. `currentCompositionLocals()` is assigned to `CallbackSet`. The results of `rememberBox` and `ComposableRunner.run` are typed as `IntrinsicMeasurePolicy` and `ColumnPolicy`.

The cause is that these declared types do not match what the members actually produce. I need to set each one to what the code around it already expects:
- The modifier base is a `ModifierCompanion`.
- `ThemeKey.textStyles` holds a `Typography`.
- `InvoiceHelper.CENTER_HORIZONTAL` is a `BiasAlignment`, the same type already used for `InvoiceHelper.CENTER` a few lines later.
- The measure-policy, density, update and modifier setters are `NodeSetter`s, which is what `AppTheme.set` and `StringHelper.setIfChanged` take.
- The composition locals are a `CompositionLocalMap`.
- Every policy handed to the node is a `MeasurePolicy`.
- The scope argument in cases 3 and 4 is a `ComposeScope`, not `ColumnScope`.
- The third argument of `BorderSpec` in the box policy follows the same setter type, so `Alignment.CENTER` becomes `NodeSetter.CENTER`.

I prefer correcting the declarations over the alternatives. Adding casts at each use would hide the real types and could move failures to run time. Declaring the locals as `Object` would drop the checks that catch a policy passed where a setter belongs. Changing the helper signatures to accept the old names would spread the problem into shared code. The sibling lambdas I am touching, `ExpenseItemContent`, `ScreenContentLambda4` and `DispatchLambda`, move to the same vocabulary (`ModifierCompanion`, `NodeSetter`, `BiasAlignment`, `CompositionLocalMap`, `MeasurePolicy`, `Typography`, `ComposeScope`, `kotlin.Unit`). Keeping this file in line with them makes the pattern uniform.

Runtime behaviour should not move at all.
- The skip check on `iIntValue & 17` stays untouched.
- The compound key hash is still written only when `composer3.inserting` or the remembered value differs.
- The `getClass()` null check on the scope stays.

Two spots need a real look rather than a rename.
- The cast in cases 3 and 4 now targets `ComposeScope`, so whatever calls this lambda must pass an instance of that type, or it throws a ClassCastException. That is probably already true, but I should confirm it at the call sites.
- `NodeSetter.CENTER` as the `BorderSpec` arrangement argument should be the same constant the old `Alignment.CENTER` was meant to be. The expense row passes `Alignment.SPACING_ALIGNMENT` in that position and moves it to `NodeSetter.SPACING_ALIGNMENT` too, which supports this.

Beyond this file, I should search the other content lambdas for leftover uses of `TextStyles`, `CallbackSet`, `VerticalBias`, `ColumnPolicy`, `IntrinsicMeasurePolicy` and `Alignment`-typed setters, and add the `kotlin.Unit` import wherever `Unit.INSTANCE` appears. `DispatchLambda` also shows that `IntRange` construction and `getLast()` need the Kotlin stdlib imports. Further unshown files probably have similar fixes pending.

For tests, the first bar is that the module compiles. After that, a composition test should render each `caseIndex` body under both FA and a non-FA language. It should confirm the English fallbacks "Check again", "Sign in" and "Fetch the latest backup" appear, and that the FA branch picks its own string. It should also check that the account card still lays out with 16 dp padding and the 52 dp avatar circle, and that recomposing with unchanged input skips as before.